The foreground service builds its notification by calling single-letter methods on NotificationCompat.Builder, such as j, i, o, h, g, l and b. These are not part of the builder's public API, so the class is hard to read and will likely fail to compile or break against the real support library. The notification should be built through the normal, readable builder calls, and its content should stay the same.

Right now the method makes a PendingIntent and then chains calls on a NotificationCompat.Builder for channel "com.alvonia.feedback.FOREGROUND". The method names are unclear one-letter names: j, i, o, h, g, l, and b for the final build. The arguments show what each call is meant to do. The app title is the content title, and the foreground message is the content text. fc_logo_24 is the small icon, the pending intent is the content intent, palette_orange is the color, and PRIORITY_HIGH is the priority. So I map each call to its public name: setContentTitle, setContentText, setSmallIcon, setContentIntent, setColor, setPriority and build. I leave the arguments exactly as they are.

The branch on Build.VERSION.SDK_INT >= 34 stays the same. It still passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and both branches still use id 777. Only the build call inside each branch changes. Other files in the project probably call members with names like these and still need a look. A test should start the service and check that the posted notification has id 777, the expected title, text, icon, color and high priority. On API 34 and up, it should also check the special-use service type.